The DHCP server reads its own address for option 54 (server identifier) through an accessor named differently from the one used for the netmask, gateway and client addresses. The server-identifier option in OFFER, ACK and NAK replies should read the address the same way as the others, so the code builds and stays consistent.

Today the OFFER path and both branches of the REQUEST handling put `_serverAddress.bytes` into option 54. Every other address in the same replies (`netmask`, `gateway`, `ipAddress`) is read through `.data`. That covers option 1, option 3 and `yiaddr`. The address type probably now exposes its raw bytes only as `data`, so `.bytes` either no longer resolves or is left over from an older field. I am switching all three option-54 sites to `_serverAddress.data` instead of adding a `bytes` alias to the type. An alias would keep two names for the same thing.

I still need to check the address class and any other users of `.bytes` elsewhere in the project, because they would need the same rename. A test should confirm that OFFER, ACK (type 5) and NAK (type 6) replies all carry option 54 with exactly the server's address bytes.